The click handler in app.jalnelor.ui still calls startsWith and removePrefix through the project's own text.StringPredicates and text.StringUtils helpers. Other UI classes now use the standard Kotlin string functions for the same work. It should match them so these duplicate helpers can be dropped, with no change in how clicks behave.

Right now ClickHandler2's default branch checks whether the string starts with "message:" using StringPredicates.startsWith. If it does, it strips that prefix with StringUtils.removePrefix and opens the chat through mainActivity.openChat(messageId, true). Any other string goes to navigateTo unchanged. ForwardNotesTask and ChatActionTask2 are being moved to kotlin.text.StringsKt for the same calls. If this file is not moved too, it stays one of the last users of the text.* helpers.

I swap in StringsKt.startsWith(str, "message:", false) and StringsKt.removePrefix(str, "message:"). The explicit false means case-sensitive matching. I am assuming that matches the old helper, but I still need to check that. The two imports collapse into one. A test should pin down three things: "message:42" opens chat "42", a plain string still reaches navigateTo, and an uppercase "MESSAGE:" prefix does not open a chat. Once no callers remain, the old helper classes can probably be deleted.